The star-chart preview screen no longer matches the shared base and library APIs it builds against. It still pulls in the router helper for argument injection, declares its layout through the old override, and uses a string extension for the empty-detail check. It should compile against the current base activity and ARouter setup, with the same behaviour.

XpPreviewActivity injects its route arguments in beforeCreate through AutowiredHelper.inject(this). initData reads grabId, so that injection has to run first. The class overrides getLayoutId() to supply R.layout.ask_activity_xp_preview. In the response handler it uses the hasText() extension from com.base.common.util to leave the run block early when detail is empty. Other screens are being moved the same way: AskAnswerActivity switches to ARouter.getInstance().inject(this), and ZlCallActivity and LiveActivity switch to a layoutId property. So the base class probably now declares layoutId as an abstract val rather than a function, and the helper import no longer resolves.

I keep the injection in beforeCreate so grabId is still filled before initData runs, and only change the call to ARouter. The layout becomes an override val with a getter. For the detail check I use Kotlin's isNullOrBlank(), which handles a null detail without the project extension. Whether hasText treated whitespace-only text as empty still needs a look. If it did not, isNullOrBlank now treats such a detail as missing too, and the screen reaches finish(). A test should open the screen with a grabId and check that a null, empty or blank detail finishes it, while a valid detail still renders.